In the click handler for the lock pattern screen's button, the local variable that holds the `PendingIntent` is named `pattern`, even though it never holds a pattern. This misleads anyone reading the compare-pattern branch or the error log message. Please give it a name that says what it actually holds. Behaviour must stay exactly the same.

In `onClick`, a local starts as null and is only ever assigned in the `ACTION_COMPARE_PATTERN` branch. There it receives the `PendingIntent` pulled from the activity's intent under `EXTRA_PENDING_INTENT`, has `send()` called on it, and is concatenated into the "Error sending pending intent: " log line if anything throws. The name `pattern` is misleading because the create branch works with real patterns such as `newPattern`, so a reader may think the two are related. I am renaming it to `pendingIntent`, which matches its type and the log text, and not something shorter like `intent`, because the activity's own `getIntent()` sits right beside it and would be confusing.

The variable has to stay declared before the `try` and initialised to null. The catch block logs it, so when the extra is missing it must still print null rather than fail to compile. The only uses are in this method, so nothing elsewhere needs to change. No test is really needed beyond confirming that the compare action still sends the intent and finishes with result code 3.